The album time settings screen refers to its three rows (start time, end time, week days) by bare numbers: 7, 8 and 16. The same numbers appear in row creation, the click handler, the picker result, the row-refresh logic, the device update and the time-picker dialog. Nothing ties them together or to the action ids used elsewhere in the settings module, so a typo or a later change to one of them would quietly break a row. Each of these checks should refer to the module's shared, named action ids, and the screen should behave exactly as it does today.

Today the activity builds three SettingActionInfo rows and gives them the literal ids 7, 8 and 16. Every later decision keys off those literals. The adapter's click listener opens AlarmDateActivity when info.id is 16. The launcher callback calls refreshUi(16, weekFlag). refreshUi treats type 16 as a week flag to format with parseWeek and store in value, and formats anything else with parseTime. setBussInfo writes StartTime when type is 7 and takes the else path otherwise. onSuccess updates mStartTime for 7 and mEndTime for 8. The time-picker callback builds start and end from 7 and 8, and the dialog title picks J7 for 7 and u7 otherwise.

None of this is wrong, but it is fragile. The meaning of each number lives only in a comment inside refreshUi, and the values have to match across about a dozen places, as well as whatever ids the settings module uses for these actions elsewhere. The album bean package already holds ActionType and BgType, and it probably also holds ActionBusType with named entries for these business actions. Before I rely on it I still need to check that START_TIME, END_TIME and WEEK_DAY exist there and hold 7, 8 and 16, because otherwise this stops being a pure rename.

I prefer referring to that existing set of ids over adding private constants in the activity. Private constants would remove the magic numbers locally but would still leave a second copy of the ids that could drift from the module's definition. I also don't want to turn the ids into an enum or change the type of info.id, since SettingActionAdapter and SettingActionInfo are shared and would need wider changes. Plain int constants compared with == keep every comparison identical at runtime.

The control flow stays exactly as it is, including its asymmetries. setBussInfo still uses a bare else for the end time, so any type that is not START_TIME writes EndTime. That is fine because the week path never goes through setBussInfo from this screen, but I won't tighten it here. The validation that rejects an end at or before the start is untouched, as are the 9104 result code expectation, the 127 default when the stored week flag is "0", and the seconds-of-day arithmetic. The comment in refreshUi that spells out 7, 8 and 16 stays correct only if the constants really carry those values, which is another reason to verify them first.

The one added import is all the wiring needed. I should still search the rest of the project for other places that build or compare these row ids with raw numbers, such as the adapter or other album screens. Those are probably worth aligning later, but they don't need to change for this screen to keep working.

A test should pin down behaviour, not the names. The three rows must come out with ids equal to the START_TIME, END_TIME and WEEK_DAY constants. Tapping the week row must launch the day picker. A picker result must relabel the week row via parseWeek and store the flag in value. A start or end time must reach the matching TimerPolicy field and update mStartTime or mEndTime only after onSuccess. An end time equal to or earlier than the start must still be rejected without a device call.